The owns repository module wires its Dagger graph through helper calls with opaque single-letter names: Preconditions.b, Preconditions.d and dagger.internal.c.b. Nobody reading the module can tell which call checks an input, which checks a value a component returned, and which makes a provider cache its instance. I want these calls to use Dagger's own descriptive helper names, as the sibling modules are being changed to do. Behaviour should stay the same: null inputs are still rejected, values are still read lazily, and the repository stays a single cached instance.

Today create on OwnsRepositoryComponentBuilder passes ownsApiComponent and apiConfig through Preconditions.b before building OwnsRepositoryComponentImpl. The wiring wraps ownsRepositoryImplProvider with dagger.internal.c.b to produce ownsRepositoryProvider. The nested providers for the API service, the error converter and the PerimeterX handler return Preconditions.d applied to the getter on each get call. From how they are used, b is the plain null check on a create argument, d is the null check on a value handed back by a component, and c.b is the double-checked caching wrapper. The names themselves carry none of that meaning.

I map them onto Dagger's named runtime API: checkNotNull for b, checkNotNullFromComponent for d, and DoubleCheck.provider for c.b. This matches the mapping the wants repository, result and Black Friday components are moving to, so the modules read alike. I would rather do that than explain the letters in comments or add a local alias. The trap is mixing up b and d. The from-component variant is for getter results, and it probably gives a different null message, so each call must keep its kind. I also need to check that Preconditions in this file resolves to dagger.internal.Preconditions and not to some other class of that name. Other files still using the single-letter forms probably need the same treatment.

A test should show that getOwnsRepository returns the same instance on repeated calls, and that a null argument to create throws a NullPointerException. It should also show that a null from getService, getErrorConverter or getPxErrorHandler throws only when the provider's get runs, not when the graph is wired.